GalveraDevice's public helpers have meaningless one-letter names: e() returns the network type, j() checks for wifi, a(String) checks whether an app is installed. It also goes through an equally opaque current-activity holder. Callers such as the web-app event bridge can't tell what they call without opening the source. Rename these to names that describe what they do, with no change in behaviour.

Today GalveraDevice.e() reads the active NetworkInfo from the ConnectivityManager. It returns "none" when there is no connected network, "wifi" for TYPE_WIFI, and "mobile" otherwise. j() compares that string to "wifi", and a(bundle) asks the PackageManager for the package and maps NameNotFoundException to false. All three get their Context from c_2.a(), which returns the Application captured when an activity registers itself. The logic is fine. The names are the problem. I'm renaming to networkType(), isWifi() and isInstalled(). The holder class becomes CurrentActivity, with set/get/context in place of a(Activity)/b()/a(). I'm not merging isWifi into networkType, because EXT_wifi_status wants a boolean.

Every caller has to move too: EXT_wifi_status, EXT_connection_status, the view helpers, the session folder lookup, the SharedPreferences accessor, hideGalvera and GalveraSocialActivity.onCreate. Some other files probably need a look for the same calls. A test should pin down that networkType still gives exactly "none", "wifi" or "mobile". It should also check that isInstalled returns false for an unknown bundle.